The Web_Page activity still carries noise that makes it harder to read than it should be. It has redundant casts on the crash handler and on the web view client. The view intent action is compared against a raw string literal. The trailing path segment pulled from a URL is held in a variable called `google`, even though it is the item id that gets passed to the product and author screens. I'd like this cleaned up so the code says what it means. Behaviour must not change: the same ids go to the same screens, and the crash handler is installed as before.

Right now onCreate installs `new CrashHandler(this)` as the default uncaught exception handler with an explicit cast to `Thread.UncaughtExceptionHandler`. It also sets `new PageWebClient()` on the web view with a cast to `WebViewClient`. Both casts are probably redundant, because the types should already match the parameter. Dropping them needs a quick check that `CrashHandler` implements the handler interface and `PageWebClient` extends `WebViewClient`. If either check fails, the code won't compile, so the compiler catches the mistake rather than a user.

The intent handling compares the action against the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so switching to the constant keeps the comparison identical and makes the intent clearer. In that block and in PageWebClient's URL handling, the last path segment is taken after the final '/'. It is split on '-', and the last piece is stored in `google`. That value is the id sent as "id" with "for" = "Authors" to Product_new, or as "_id" to Product_Detail. Calling it `id` fits how it is used. The extra keys themselves must stay exactly as they are, since the receiving screens read them by name. In the intent block the variable is computed and then never used. I'm only renaming it there, not removing it, to keep this purely cosmetic.

Edge cases don't move. A URL with no '/' still yields the whole string. A segment with no '-' still yields the whole segment. `split` can return an empty array for a non-empty input here, such as a segment made only of '-'. The "Offers" title check and the author_details versus products_details branching keep their current order.

Other activities have the same cast on the crash handler and similar leftover names, so it makes sense to do the same tidy-up there at the same time. A test should confirm three things: an author_details URL under the "Offers" title starts Product_new with the trailing id, a products_details URL starts Product_Detail with "_id", and a VIEW intent still parses without crashing.